In the path-finding task, walls are drawn onto the routing grid with the same fill paint as the cells, `carre`. The wall paint with its stroke width is never used. A wall whose outline encloses no area, such as a single segment, then marks no pixel, and routes can pass through it. Walls should be drawn with their own paint so that even thin or degenerate walls block pixels. The test canvas in MapsTest should rasterise this kind of drawing the same way, so that the tests stay meaningful.

Today PathFindingTask builds each wall as a closed path and calls drawPath with `carre`. The existing comment admits that `wallPaint`, with its stroke width of 1, has no effect because it is never used. With a pure fill, a wall that comes down to a line has zero area and sets no pixel, so the grid leaves a gap where a wall should be. The fix is to give `wallPaint` the FILL_AND_STROKE style and draw walls with it. The outline then marks pixels even when the interior is empty. Widening the wall geometry by hand is the other option, but it would duplicate what the paint already expresses.

On the test side, RasterCanvas in MapsTest stands in for the renderer because the legacy shadow paints nothing. It currently bails out unless the style is exactly FILL, so once walls switch to FILL_AND_STROKE it would stop drawing them entirely. I change the guard to skip only STROKE. For FILL_AND_STROKE I build an Area from the Path2D and add a BasicStroke outline at the paint's stroke width. Pixels whose centre falls in that combined area get the colour. Plain FILL keeps the old behaviour, which is the centre-in-path test, now done through Area.

Edge case: BasicStroke's default caps and joins may not match Android exactly, but at a width of 1 this is close enough for grid tests. A test should check that a zero-area wall between two reachable points blocks a route, or at least leaves black pixels in the grid.